Each component's design-token interface, such as ContentCardDesignTokens, declares its nested Colors, Animations and Typographies types. It does not declare the light colors, dark colors, animations or typographies that each implementation exposes. Code holding only the interface cannot read these values, and nothing forces an implementation to supply them. The interfaces should declare these properties so callers can reach them through the interface type.

Today ContentCardTidalDesignTokensImpl exposes lightColors, darkColors, animations and typographies as plain vals. The same seems to hold for sibling token implementations. ContentCardDesignTokens only declares the nested interfaces, so these members exist only on the concrete class. Generic theming code that holds a ContentCardDesignTokens cannot read them without casting, and a new implementation could leave one out without the compiler noticing.

The fix is to declare the four properties on every component token interface: ContentCard, Tag, Search, Divider, Stepper and the rest. Each implementation then marks its existing vals with override. Without override, Kotlin rejects the class once the interface declares the member. That is why the Tidal content card implementation has to change even though its values stay the same. The dark palette object, the light palette class and the empty Typographies object keep their current contents.

Every other implementation of these interfaces probably needs the same override keywords, and I still need to check them. Any implementation missing one of the four properties fails to compile. That failure is intended and will surface gaps. A test could resolve each implementation through its interface type and check that lightColors and darkColors return the expected palettes.